Preference keys such as "sheetid", "ischeckout" and "userinfo", and the check-out mode values "1", "2" and "3", are typed as bare string literals in many activities and the sheets list adapter. One typo silently breaks reading the selected sheet or the check-out mode. I want them defined once and used everywhere.

Right now SheetsListAdapter reads the selected sheet with getSharedPre().getString("sheetid", ""), and the sign-in, landing and sign-out screens repeat that literal plus "ischeckout" and the mode strings. Nothing ties a reader to the writer of the same key, so a misspelling compiles and just returns the default: "" for the sheet id, which leaves every row unchecked, or "0" (or "" on the sign-out screen) for the mode. I'm putting named constants in the existing Constant class, not adding a per-activity helper, since the adapter and several activities already share the common package.

The stored strings must stay byte-for-byte the same, otherwise preferences already saved on devices would stop being found. The defaults ("" and "0") stay as they are. The writers, probably in SheetsListActivity and the settings code, still need a look so they use the same constants. A test should save a value under the old literal and check that the constant-based read returns it.